On a session's detail screen there is no way to check in to the session. Attendees must go somewhere else, or cannot check in at all, even while the event accepts check-ins. The wanted behaviour: when a check-in is possible, the detail screen's options menu offers "Check in". Choosing it records the check-in on the device and sends it to the server. Afterwards the menu shows "Checked in", disabled, so the user sees that it took effect. When the event does not take check-ins, nothing is offered. Check-ins matter to organisers for attendance, so they need to reach the server.

SessionDetailFragment extends ShareableDetailFragment<Session> and already deals with my-schedule actions through AvailableAction. However, it contributes nothing to the options menu for checking in. The schedule code already knows whether a check-in is currently possible: MyScheduleHandler.getNextAvailableCheckinUserAction takes a table name and an oid and returns CHECKIN, NO_AVAILABLE_ACTION, or some other value when the user is already checked in. I want to reuse that answer rather than work out the event's check-in window again in the fragment. That way the detail screen and the schedule list always agree.

I'll override onCreateOptionsMenu, call super so the sharing items stay, and ask MyScheduleHandler using getTableName() and getOid(). On NO_AVAILABLE_ACTION I add nothing. Otherwise I add an item under R.id.action_checkin. Its title is session_detail_check_in when the action is CHECKIN, and the item is enabled. For anything else the title is session_detail_checked_in and the item is disabled. This keeps one menu slot that changes state, instead of an item that appears and then vanishes. The id and the two strings need defining in resources. The fragment probably already calls setHasOptionsMenu through its parent, but that needs a look.

In onOptionsItemSelected I hand anything that isn't my id, or any call made while getDataModel() is null, to super. A CompassItem with ShareType.CHECKIN, entity table "activities" and the session's oid is saved locally first. The next menu query should then see the user as checked in even before the network answers. After that it goes to CheckinHubHandler.add with a null callback, which does the sending to the server. Then invalidateOptionsMenu rebuilds the menu so it flips to "Checked in". I considered waiting for the server result before flipping, but the local save is what the handler reads, so the optimistic flip is consistent. Whether the handler retries after a failed send still needs a look.

The test should open a session detail signed in and assert the menu item reads "Check in". It then clicks it and waits until the server's checkins list for the event contains that activity oid. After settling, it checks the item reads "Checked in" and is disabled. That pins down both the server round trip and the menu state change.